The fragments (SonyFragment and its siblings for HTC, Huawei, iPhone, QMobile, LG, Nokia, Lenovo and the generic one) cast every findViewById result explicitly. On current SDKs these casts are redundant and the IDE and lint flag them as warnings. Please clean up this noise across all the fragments so real warnings stand out.

In SonyFragment, the view setup casts mView.findViewById(R.id.listViewSony) to ListView. In bannerAd, the result of mMainActivity.findViewById(android.R.id.content) is cast to ViewGroup. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target, so both casts do nothing. I'll drop them and leave the variable types as they are. If the view is not a ListView or ViewGroup at runtime, it still fails with a ClassCastException at the assignment, so behaviour is unchanged. This probably relies on the project compiling against API 26 or later, which is worth confirming in the build config.

I'm making the same edit in every sibling fragment: Htc, Huawei, Iphone, QMobile, Lg, Nokia, Lenovo and Generic. I'm leaving the (MainActivity) getActivity() cast alone. getActivity() isn't generic, so that cast is still needed. No new tests are needed, and a compile plus a quick smoke run of each tab is enough.